The presenters cast the result of ApiRequest().getService() to DangjianApi on every call, and some also cast their view to the contract's view type. These casts add noise, hide what the type system could check, and only fail when the app runs. The wanted outcome is type-safe calls without casts.

Today, WjtzListFragmentPresenter wraps new ApiRequest().getService() in a (DangjianApi) cast before calling getNoticeList(type, index, 16, "getnoticelist"). Because of that cast it imports DangjianApi. The same pattern runs through the other presenters: YgfwPublish, OverOp, YgfwList, WdkList and Upload. Several of them also cast view to their contract's view interface before calling showItems, hideLoadMore or showDxzGroups. The casts are there because getService() probably returns an untyped or raw service, and the presenter base probably does not carry the concrete view type.

Rather than keep casting at each call site, I mean to make getService() return DangjianApi directly. I also mean to have the contract presenters bind their view type, probably through generics on the base presenter, so that view is already the right interface. Those declarations need a look, since the edits in this file depend on them. Here I only drop the cast and the now-unused import. The arguments and the subscribe chain stay exactly as they are. The build is the real test: every call site must compile without a cast, and list loading, including the page index, should behave the same.